When a deep link goes through the web view router, the intent that relaunches the top activity only asks to clear the task. The flag that clearing depends on is missing, so the old task probably stays around. The top activity should reopen on the new URI in a fresh task, with no leftover back stack.

In WebViewRouterImpl the top activity intent is built as an ACTION_VIEW on newUri with the BROWSABLE category. It carries the URI both as data and as the "new_uri" extra, plus profile_selected, as ProfileRouterImpl.startTopActivityForDeepLink does. The only flag it gets is FLAG_ACTIVITY_CLEAR_TASK. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so the current task is probably never cleared. Stale activities can stay under the newly opened one.

The fix is to OR NEW_TASK together with CLEAR_TASK in the existing addFlags call. I am not replacing the flags wholesale, so anything set earlier on the intent survives. The profile routing path probably uses the same flag pair, which keeps both paths consistent. A test should capture the started intent and assert that both flags are set, and that the data, the "new_uri" extra and profile_selected are still present.